The activity repository misbehaves when writes fail, and it leaks resources on reads. When a bulk insert of status-prefill or campaign-header data throws, the caller hears about the failure and is then also told the insert succeeded. If the status-prefill reload is asked to clear the table first and an insert then fails, the old rows are already gone. Several read methods leave their cursors open. One method reopens the database connection when it should close it. Callers need one accurate outcome per write, no half-applied reloads, and no leaked cursors or connections.

In bulkStatusPrefillDetailsInsert, the table delete runs before beginTransaction. The existing comment already says so: the delete commits on its own and is not undone if an insert later throws. A failed reload can therefore leave TABLE_STATUS_PREFILL empty. The fix that fits the structure already there is to start the transaction first and then run the delete inside it. If any insert fails, setTransactionSuccessful is never reached, and endTransaction in the finally rolls back the delete together with the inserts. I will update the comment so it describes the new behaviour. I prefer this to inserting first and deleting afterwards, because the delete has no filter and would wipe the new rows too.

Both bulkStatusPrefillDetailsInsert and bulkMCActivityHeaderDetailsInsert call insertCampaignHeaderSuccess(0) unconditionally in finally. After the catch has already fired ActivityFailureOnInsertion, the caller gets a second, contradictory callback. I will track a local flag that is set only at the end of the happy path. In the prefill method that is right after setTransactionSuccessful; in the header method it is after the insert loop. The finally then reports success only when the flag is set. Moving the success call to the end of the try would also work. Keeping it in finally, after endTransaction and DBConnectionClose, keeps the current ordering, so the callback still runs after the connection is closed. In the header method a null list skips everything, and the flag still ends up set. That keeps today's success report for that case, which the comment there already describes as keeping the existing headers.

Many read methods end with a finally that only calls DBConnectionClose and never closes the Cursor they queried. Android reports these as leaked cursors, and open cursors can hold the database open. I will add a null-guarded cursor.close() at the start of each of those finally blocks, before the connection is closed. That includes the one that also calls endTransaction, where I close the cursor before the transaction ends. For the finally to see the cursor, it has to be declared before the try. I believe these methods do that, since they would not compile otherwise once the close is added, but I will check each one. The null guard covers the case where the query itself threw before assignment.

One method calls DBConnectionOpen in its finally where every sibling calls DBConnectionClose. That looks like a plain slip: it leaves the connection open, or reopens it, after every call. I will change it to close.

Edge cases: in the header method the catch already calls DBConnectionClose and the finally calls it again. I am not changing that here, but how DBConnectionClose handles a second call still needs a look. In the prefill method, if an insert throws after the delete, the rollback now restores the original rows and only the failure callback fires.

Tests should pin down the following. Forcing an insert to throw with isNeedToDelete true leaves the previous prefill rows intact. On failure only ActivityFailureOnInsertion fires, with no trailing insertCampaignHeaderSuccess, for both bulk methods. On success only the success callback fires. The method that used to reopen the connection leaves it closed afterwards. A StrictMode check for leaked closable objects, run over the read methods, should report nothing.